The grammar module's field names mislead readers. `topLinks` holds every exercise link for each base, not only the top ones, and `linkList` holds per-group URLs. The names should describe the data, so link-validation code in the activity and the WebView client is easier to follow.

`topLinks` in `Code_module_grammar` is filled with one list per base, indexed in step with `fileNames`. Each list is `baseLinks`, every link read from the link cursor for that base's database. `MultiModeWebViewClient` checks a `grammar:` URL against that list to decide whether the page changes in place. The activity uses it the same way to decide whether a link in text stays clickable. "Top" suggests a subset, which is wrong. `linkList` stores the `links` value per base next to `fileNames`, so I am renaming it `groupUrls`. I am keeping the renames and changing no behaviour.

Because these are public fields read from another class, every reference has to move together. That means the declaration, the initialisation, the `add` calls, the lookup in the link filter and the lookup in the WebView client. The comments in both places that say "topLinks" need updating too. I should still search the project for any other users of `topLinks` or `linkList` before building. The condition in the client stays the same: base known, table in `tableData`, link in that base's list. A test should pin down that a known link still triggers the in-place change and an unknown one is still dropped.